The document edit screen's shared state has been reorganised: what was reached through `DocumentEditActivity.order` is now reached through `DocumentEditActivity.controller`, and its members have new names. The gift quantity validator still uses the old references, so it no longer fits the rest of the code. It should read the current line and promotion data from the new place and keep exactly the same gift limit check.

Today `check` gets the promotions from `DocumentEditActivity.order.promoRegistry`. It takes `promo_c` and `bibgood_c` from the row that `order.lineTable.navigator.getCurrent()` points to, and asks the matching `PromoItem` for `calculateMaxQty`. If `amountBox` holds a value strictly greater than that maximum, it shows a warning with the formatted limit and the `dokosnmea_n` unit. The sibling validators are being moved to a `controller`/`docState` holder with a `dataTable` in place of `lineTable`, so this one has to follow. The job is to re-point the references: `controller.dataTable` replaces `order.lineTable` everywhere it appears, including the navigator lookups and the unit string. `controller.promos` replaces `order.promoRegistry`. I keep `promotions.promos.get`, `getRowValue`, `getCurrent` and `calculateMaxQty` as they are in this file. The gift formula validator reads `controller.promotions` and `byCode`, so I still need to check that the names I use here exist on the new holder.

The logic should not move at all. A value equal to the maximum still passes, and the dialog text and precision formatting stay the same. A test should pin that down: a value equal to the limit passes, and one just above it fails with the warning. It should also check that the promo code and good code come from the current row of the new data table.